In chat, long-pressing a sent text message overwrites the clipboard straight away, before the user picks anything from the menu. After the menu opens, the message's click action can also fire on release. Copying should happen only when the copy entry is chosen, and a long press should do nothing but open the menu.

Right now CopyTextLongClickListener writes the text of holder.chatItemContentText to the ClipboardManager the moment the long press happens. It then calls showPopupMenu and returns false. Because the long press is not consumed, a click listener on the same view can still run when the finger lifts. ChatSendViewHolder.onCopy only shows the toast and trusts that the earlier write already happened. So a user who opens the menu to forward or delete a message has their clipboard replaced without asking.

My plan is to drop the clipboard write from the listener, return true, and have onCopy take the text from chatItemContentText and write it itself before the toast. That puts the copy next to the menu choice that asks for it. Doing it in onCopy is better than keeping the early write and adding an undo step. ChatAcceptViewHolder has the same problem and needs the same fix, including its other long-click handlers, which also return false.

A test should check three things: the clipboard is unchanged after a long press alone, it holds the message text after copy is chosen, and no click handler fires on release.